The test helper leaves state from one test into the next. The thumbnail loader and the current-image holder keep their singletons, so screens built in later tests start with old data. Going offline only works against one fixed application object, and tests cannot flush work that background tasks posted back to the main thread. Tests of the main screen and the store need clean, repeatable starts and a way to wait for those posted results.

Right now resetSingletons clears only EffectsManager.mEffectsManager and Initializer.mInitialized. The static EffectsThumbLoader.sInstance and ImageManager.sCurrentImage survive, so a test that opens an image or loads thumbnails leaks into the next one. I'll null both through the same reflection helper. setOffline gets its Context from RuntimeEnvironment.getApplication(), but I want the test application to go offline inside its own onCreate, before super.onCreate runs. At that point the application object is at hand, so taking the context as a parameter fits better than fetching a global. That also lets the RuntimeEnvironment import go.

The test application makes AsyncTasks run on the calling thread, but their results are still posted to the main looper. Tests need one call that drains it, so I'm adding idle(), which idles the main looper's shadow. setStatic becomes public so tests can reset other statics the same way. Each field name has to match its declaration exactly, or getDeclaredField fails. Tests should check that the agreement dialog closes only after idle() and that nothing from one test carries into the next.